The key-value flag reader, like the stores around it, declares its return values with opaque, unreadable types (w_2, b_2) and builder calls like w_2.w. I want them expressed in plain RxJava 3 types so the code is understandable and consistent with the project-wide migration.

KeyValueFlags implements ConfigReader. readFlag wraps a blocking getValue call with fallback "true" in w_2.w and turns the text into a Boolean. readValue just returns whatever observeValue gives back with fallback "false", typed b_2. ConfigReader itself is being moved to declare Single and Completable. So this class has to follow, or it stops compiling. The sibling stores use the same mapping: w_2 becomes Single, w_2.w becomes Single.fromCallable, and b_2 becomes Completable. I'll follow it, which means the labelled return changes from return@w to return@fromCallable.

The behaviour has to stay put. The read must stay deferred until subscription, so I use fromCallable and not Single.just. The "true" fallback, and toBoolean treating anything but case-insensitive "true" as false, stay unchanged. Whether KeyValueRepository.observeValue already returns Completable still needs a check. A test should cover the missing key giving true, "TRUE" giving true, other text giving false, and no read before subscribing.